Several screen tests, including the reward-policy test, cannot use the shared `logIn` helper. It reads the SMS code before the server has sent it, which fails on a busy machine. So each test repeats the whole login sequence inline: phone, send code, wait for code, enter code, tap login.

Each test also keeps its own teardown to finish the home screen, whose 30 s badge timer would otherwise run into later tests.

I want the shared login to be reliable and the home-screen cleanup to happen in one place, so these tests stay short and cannot leak timers.

The reward-policy test's `policies()` launches `LoginActivity` and types the station number into `et_phone`. It taps 发送验证码, waits until `server.lastSmsCode(STATION)` is non-null, types that code into `et_code` and taps 登录. Only then does it follow to `ProviderHomeActivity`. It stores that activity in a field so an `@After` method can call `finish()` and `settle()`. The comment states why: the home screen's 30 s badge timer would otherwise keep running into the next tests. The reconciliation and mine-coupon tests carry the same two copies, and the comment in the reconciliation test says the inline login exists only because `logIn` reads the code too early.

The cause is in the shared base, not the tests, so I'll fix it there. `logIn` in `ScreenTest` should wait for the SMS code exactly as these tests do. It also needs two forms. One starts from scratch with just a mobile number, for this test. The other takes an already-followed `LoginActivity`, for the service-station and store paths, which reach the login screen from another screen.

The per-test `@After` should go as well. But the timer still has to be stopped, so the base class probably needs to finish every activity the test launched or followed, or otherwise cancel the badge timer, after each test. Then `home` can become a local variable. I still need to check how `ScreenTest` tracks activities before relying on that.

After this, the existing tests should pass unchanged in what they assert, with no inline login left. A run of several home-screen tests in a row should show no stray badge requests from an earlier test.